The back-icon lambdas in the control panels do their sizing and drawing through calls with opaque names: `m_2.s`, `Dp.g`, `d0_2.b` and `N.a_2.a(M.a_2.a)`. Nobody can tell what they do without digging. I want each one to read as plain Compose: a 24 dp size modifier and a themed content-coloured back-arrow icon. What the code renders and how it traces must stay the same.

Right now `BackIconLambda` builds its modifier with `m_2.s(Modifier.Companion, Dp.g(24))`. It draws with `d0_2.b`, passing an image from `N.a_2.a(M.a_2.a)`, the description "back_icon", that modifier, `ColorPalette.getContentColor()`, the composer and the flags 3504 and 0. The comments and the code together say this is a sized, tinted icon. The names `m_2`, `d0_2` and `N.a_2` are unclear, which makes the code hard to review or change. I'll route the size, dp and icon calls through a shared `ui.style.ComposeCalls` helper, and name the image outright as the auto-mirrored filled ArrowBack.

I'll keep the arguments, the trace key 514317262, the label and the 3504/0 flags exactly as they are, so composition and tracing don't shift. The sibling lambdas have the same body: Wide, Button, Alt, Compact, and BackArrowIcon with its "back_arrow_icon" description. Each needs the identical swap, because changing one leaves the rest as they are. The now-unused imports of `L.d0_2` and `m_2` go. I still need to check that `ComposeCalls.Icon` forwards to the material Icon with the same parameter order. I also need to confirm that ArrowBack is really the image the old expression produced. A test should check that the icon node has the right content description, a 24 dp size and the content colour.